The notes screen refers to its base activity, action bar calls, option bottom sheet and first-run tutorial prompt only through short, unclear names such as `d`, `c.a_2`, `com.d.b.a.b_2` and single-letter methods. These do not match the public API of the support library, the cocosw BottomSheet library or the MaterialTapTargetPrompt library. The screen probably does not build against those libraries, and no one can tell what each call does. Please express it in the libraries' real public names. Behaviour must stay the same: back arrow, the "Option" sheet and the one-time "Add new note" prompt.

The notes activity currently extends `d` from the support appcompat package. It sets up the toolbar with `getSupportActionBar().c(true)`, `.a(true)` and `.a(R.drawable.ic_back)`. When a note is selected, it builds a sheet through `com.cocosw.bottomsheet.c.a_2` using a chain of `a(...)` calls that ends in a bare `a()`. On first run it builds a prompt through `com.d.b.a.b_2.a_2` with chained `a`/`b`/`c`/`d` calls. Its inner `TutorialDismissListener` implements `com.d.b.a.b_2.m` with a method `a(prompt, int)`. None of these names say what they do, and they are not the names the libraries publish.

The fix is to map each call to its public counterpart. Because the names are overloaded, I go by argument type and position rather than by letter. The base class is `AppCompatActivity`. For the action bar, `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `a(true)` becomes `setHomeButtonEnabled(true)`, and the drawable overload becomes `setHomeAsUpIndicator`. The sheet chain becomes `BottomSheet.Builder` with `title("Option")`, `sheet(R.menu.action_note_menu)` and `listener(...)`, and the trailing no-arg call becomes `show()`.

The prompt chain needs the most care, because `a` and `b` each appear several times:
- the View goes to `setTarget`
- the first String goes to `setPrimaryText` and the `b` String to `setSecondaryText`
- the boolean goes to `setAutoDismiss`
- the four int colours in order go to `setBackgroundColour`, `setPrimaryTextColour`, `setSecondaryTextColour` and `setFocalColour`
- the listener goes to `setPromptStateChangeListener`
- the final `b()` goes to `show()`

The listener interface becomes `MaterialTapTargetPrompt.PromptStateChangeListener`, and its method becomes `onPromptStateChanged`.

I could add imports, as the downloads screen does. Here I write the prompt types fully qualified inline, and likewise `com.cocosw.bottomsheet.BottomSheet.Builder`. That keeps the edit confined to the call sites and avoids touching the import block beyond the base class. Either form compiles to the same thing, and the inline form makes it obvious which library each call belongs to.

The listener body stays as it is: it records `PrefsHelper.setFileShowcase(..., true)` and is not tied to any particular state id. I am only renaming here, not changing when the preference is written. Nothing else moves either. The `selectedPosition` bookkeeping, the menu item handling inside the sheet's click listener, and the `isFileShowcase` guard are untouched. If I mis-map one colour setter, nothing fails at compile time, only visually. So I match the colour order carefully: `top_color` for the background, `text_clr` for the primary text, `setting_heading_text` for the secondary text, and `text_clr` again for the focal colour.

The same pattern shows up in the downloads and vault screens, which get the same treatment. The build files probably need a look to confirm the MaterialTapTargetPrompt and BottomSheet dependencies are declared with the versions whose API these names match. Other activities in the project may still use the short names and should be checked.

Verification is mostly by building and a manual pass:
- the project compiles with the notes activity against the declared libraries
- the toolbar shows the `ic_back` up indicator and handles home
- selecting a note opens a sheet titled "Option" with the `action_note_menu` entries, and each entry still acts on the note at `selectedPosition`
- on a fresh install the prompt targets the fab with "Add new note" and its secondary text
- once the prompt's listener fires, the preference is stored and the prompt does not appear on the next launch